When a signed-in user opens the 商城 (mall) tab, the shop page should load with that user's current token, as in "https://mall.example/?url=<token>&type=02". After a reload triggered by sign-in, the fragment should still know which address it opened, so later use of that address is not stale.

On a message of type 0, NewMallFragment rebuilds the mall address from SettingCacheUtil's token and loads it into webviewMall. The address sits only in a local variable, though. If the fragment keeps a mall address of its own for other purposes, such as the first load, a refresh or a retry, that copy still holds whatever it had before sign-in, probably an empty token. The page shown and the remembered address can then disagree.

I will assign the rebuilt address to the fragment's mallUrl field and use it for both loadUrl and the debug log. I want one value, not two copies that can drift apart. The Authorization log line stays as it is. Whatever else in the fragment reads mallUrl still needs a look to confirm it expects the refreshed value.

A test should sign in, open the 商城 tab and check the following. The mall fragment should be visible. The token should be non-empty. shadowOf(webviewMall).getLastLoadedUrl() should equal the token address exactly.